The elevator test for "no other elevator in reach" only covers a column with no second elevator at all, so it never checks that the upward search stops at its limit. An elevator placed just past that limit should leave the player where they are, and the test should confirm it so a too-long search cannot slip through.

In nothingMovesOffAnElevatorOrWithoutAnotherInReach, the second case builds column 320 with only the elevator at 63 under the player's feet at 64. Pressing space then finds nothing, but that says nothing about how far the search reaches: it would pass even if the search were unbounded. I want to add a second elevator at 88, which is 24 blocks above the feet and so one block past the search. I expect space still to leave the feet at 64, and shift still to do nothing because nothing is below 63. Placing it exactly one past the edge is the point. A block far above would not catch an off-by-one in the bound.

The column helper currently clears only y 60..80. A block at 88 would sit outside that range and could linger for any later test that reuses column 320. So I am widening the cleared range to 90 and updating the helper's doc comment to match. Other tests place their elevators within the old range, so the wider clear probably changes nothing for them.